The activity test leaves state behind. After the server-stub test it resets the activity's ServerUrl to a hard-coded address, not to the value it had before, so later tests may run against the wrong server if the default changes. The test should also give clearer failure messages and drop an import it no longer uses.

In the test that starts a local HttpServer, UnityPlayerActivity.ServerUrl is pointed at the loopback port, and the finally block then writes back a fixed literal address. That literal only matches the real default by coincidence. If the production default changes, or another test has set it, every test that runs afterwards sees a value nobody chose. I will capture the current ServerUrl in a local variable before overriding it and restore exactly that in the finally block. This is better than copying the default into the test again, which would go stale the same way. The server is still stopped in the same finally block.

While I am in the file, I will change the launch test's parent check. It compares references with == inside assertTrue, which fails with no detail. I will rewrite it as assertSame, with the content view as the expected value and mUnityPlayer's parent as the actual value, so a failure reports both objects. The direct import of com.unity3d.player.UnityPlayer is probably unused here, since the field is reached through the activity, so I will drop it. I still need to check that assertSame is already imported, probably through a static Assert import.